The settings screen code carries small readability problems. A method-local view variable uses the member-field "m" prefix. The share intent names its action with a needlessly fully qualified class. A view lookup carries a redundant cast. These mislead readers and add noise. Tidy them up without changing any behaviour, alongside similar cleanup elsewhere.

In the method that dismisses mProgressDialog and shows a Snackbar, the result of getView() is held in a local called mContainer. The "m" prefix elsewhere marks fields such as mProgressDialog, mLoadingDialog and mProgressBar, so the local looks like a field. I will rename it to container, keeping the null check and the Snackbar call as they are. The share intent calls setAction with android.content.Intent.ACTION_SEND, while the next lines already use the short Intent name for FLAG_GRANT_READ_URI_PERMISSION. That shows Intent is in scope, so the short form means the same thing.

The cast on mLoadingDialog.findViewById(R.id.progressbar) can go, on the assumption that the dialog's findViewById is generic in the SDK this project compiles against. I still need to check that. The lookup has to stay after mLoadingDialog.show(), because the existing comment says the view is inflated only then. None of these edits changes runtime behaviour, so no new test is needed. A build will confirm the generic findViewById. The matching cast removal in the rendering fragment depends instead on View's findViewById being generic, since that lookup is on an inflated View rather than the dialog.